The view callbacks in the app's activities and fragments use misleading parameter names that do not match what they receive. Examples are `letterAmount`/`tips` for what is really a result code and message, and `page`/`key`, `tid`/`vipGiftPrice` or `type` in other screens. Rename them to what they carry (`code`, `msg`, `free`, `like`, `id`) so the result handling reads correctly and can be maintained, without changing any behavior.

In WritePreviewActivity, `showWriteResult`, `showWriteError` and `showError` take a first Int and a nullable String. Those are a response code and a message, but they are named `letterAmount`/`tips` and `tips`/`text`. `showFree` names its flag `type` and its first argument `saveResult`, and the comment explains the branch in terms of "type 1". Nothing about letter amounts or tips flows through these calls, so the names actively mislead anyone reading the error toast or the free-letter branch. The same pattern shows up across the other views: RegisterView uses `logId`/`msgId`, the DraveNo lists use `what` or `page`/`key`, and the like callbacks use `tid`/`vipGiftPrice` or `content`/`amount`.

I'm only renaming parameters, and the comment in `showFree` is updated to speak of `free == 1`. The logic stays the same: `showFree` still writes the letter when the flag equals 1, and otherwise takes the other path. The toasts show the same string. Kotlin override parameter names may differ from the interface, so a compiler won't force consistency. I'll rename the interface declarations too, where they exist, so callers that use named arguments see the same names as the overrides. That part probably needs checking in the presenters. No behavioral test is needed beyond confirming that the build compiles and the toasts and navigation behave as before.